On the register screen, the back button in the custom title bar is drawn shorter than it needs to be, so part of it is cut off. It should get its full natural height, and a test should catch it if it ever shrinks again.

Today the register test builds RegisterActivity and goes straight to tapping getcode_button. Nothing checks how the title bar lays out back_button. The clipping probably comes from the title bar constraining the button below its natural height, and the layout or title bar code still needs a look to find where. I want the test to pin the outcome rather than a particular dp value. So I compare the height the button is laid out at with what it measures to when unconstrained (MeasureSpec.UNSPECIFIED), and assert that the laid-out height is at least the measured one. That stays valid across densities, fonts and themes.

Layout under Robolectric may not have happened right after setup. So I first await getHeight() > 0, then record the height before calling measure(). Re-measuring changes only the measured values, not the height already laid out. The failure message prints both numbers. The test needs the android.view.View import.